In the AQI card's data-binding code, the locals that hold the upper-cased top text and the "is this air data" decision are named `top_` and `flag_`. These names say nothing about what they hold, and the same flag drives both the right button's visibility and the value passed to the AQI badge. The names should state their meaning so the branching is easy to follow. Behaviour must stay exactly the same.

Right now the binder upper-cases `top` (or an empty string when it is null) into `top_`. It then sets `flag_` to true when that text contains "AQI", "优良天数", "PM1" or "PM2", or when `it.top` is null. `flag_` is read in two places. It picks whether `aqiIn` is `SysUtil.stringToInt(left?.value)` or -1, and together with `haveNum` it decides `showRightBtn`. The trailing underscores make these look like throwaway temporaries, which hides that they carry the key classification for the whole card. I'll rename them to `topText` and `isAirData`. Those names match the existing comment ("treated as air data…") and read naturally at both use sites.

This is a pure rename. The contains checks, the null fallback, the -1 sentinel that leaves the badge untouched, and the order of `setAqiIcon` before `setLeftView` all stay as they are. I'm deliberately not simplifying `if (… ) true else false` or changing the conditions, so behaviour can't move. Both names are local to this block, so nothing outside needs updating, but I'll check for shadowing or collisions in the enclosing lambda. If a binding test exists, it should still pass unchanged, covering a null top, an "AQI"-prefixed top, and a non-air top with and without `haveNum`.